The playback progress DAO binds its insert parameters through single-letter entity accessors whose meaning is unclear. It is hard to tell which value lands in which column, and a misordered binding would go unnoticed. The binding should read plainly, so each column's source is clear at a glance.

Right now the insert adapter's `bind` fills five parameters from `entity.e()`, `b()` and `a()` as strings, with a null check that calls `bindNull`, and from `c()` and `d()` as longs. Nothing in the names says that these are user id, profile id, asset id, progress and timestamp. A reader has to trust the position alone. I want the binding to use descriptive getters instead: `getUserId`, `getProfileId`, `getAssetId`, `getProgress` and `getTimestamp`. I will keep the parameter indices 1 through 5 and the string-versus-long split exactly as they are, so the SQL is unaffected.

The entity class has to expose those getters. Any other callers of the old single-letter accessors probably need updating too, and that still needs a look. The null-to-`bindNull` handling for the three string fields stays. A test should insert an entity and read it back, checking that each column holds the expected field and that null ids are stored as NULL.